The local proxy service that streams video to DLNA renderers calls its libraries through short names like `r`, `k`, `l0`, `a0` and `d`. These names say nothing about what they do and do not match the public methods of the notification builder or the Netty HTTP types. That makes the proxy's header rewriting and error handling hard to read and risky to change. It probably also keeps the file from building cleanly against the published library APIs. I want the same calls spelled with their readable public names, and the proxy's behaviour left exactly as it is now.

The service builds a foreground notification and runs an HTTP proxy with filters. The notification has the `ic_swap_vert` icon, the `local_proxy` title, the `running` text, visibility 1 and ongoing true, plus a "STOP" action. Requests whose URI is not exactly "/play.mp4" get a synthesized HTTP/1.1 Bad Gateway response with an HTML body. Upstream requests are stripped of every header except "Range" and then get Host, User-Agent, cache and Connection headers. Upstream responses with status OK or Partial Content keep only the passthrough headers and gain the DLNA headers. All of this is what the code does today, but every library call uses an unclear one- or two-letter name.

The need is readability and alignment with the real APIs. A reader cannot tell from `d(...)` versus `l0(...)` on `HttpHeaders` that one appends and the other replaces. Nor can they tell that `HttpResponseStatus.r` and `.x` are OK and Partial Content, or that `i0` is Bad Gateway. Since the neighbouring fragments and dialogs are getting the same treatment (`onCreate`, `onDestroy`, `requireContext`, `getString`, `setVisible`), this file should follow suit.

The main risk is choosing the wrong replacement. On the response it builds itself, the code uses `l0`, and the meaning there is replace, so that becomes `set`. In the filters it uses `d`, and the meaning is append, so that becomes `add`. I keep `add` rather than switching to `set`, even though most headers were just removed. The passthrough list may retain something like Connection or Cache-Control, and turning appends into replacements would quietly change what the renderer sees. The same goes for keeping `setVisibility(1)` as a literal rather than swapping in a named constant. Replacing the literal is harmless, but it is not the point here.

For the request URI and response status I use `getUri()` and `getStatus()`. Newer Netty prefers `uri()` and `status()`, but I want names the proxy library's bundled Netty version actually provides. That still needs a look at the dependency before I settle it. `Unpooled.copiedBuffer` matches the existing intent of copying the byte array. `HttpVersion.HTTP_1_1` and `HttpResponseStatus.BAD_GATEWAY` need to match the current constants exactly.

Several edge cases should stay as they are. Header comparison against "Range" is case-sensitive, and the nearby comment says so, so I do not touch the `equals` call. Statuses other than OK and Partial Content still pass through untouched. The loops call `remove` while iterating `names()`. Whether that set is a detached copy depends on the Netty version and still needs checking, but this rename does not change it. I also leave the UTF-8 encoding and the Content-Length taken from the byte array's length alone.

A test should pin down behaviour, not names. The notification should carry the expected icon, title, text, visibility and ongoing flag. A request for any path other than "/play.mp4" should get a 502 on HTTP/1.1 with Content-Length equal to the body length and "Connection: close". An upstream request should keep a "Range" header but drop others, including a lowercase "range". A 200 or 206 response should lose non-passthrough headers and gain the DLNA headers, while a 404 keeps its headers unchanged.